The annotation declarations mark their Kotlin targets and retention with names like TargetSpec, RetentionSpec and RetentionLevel. It is unclear that these are the meta-annotations Kotlin reads, so Kotlin may not honour the intended targets and retention. Declarations should use Kotlin's real meta-annotations so Java and Kotlin agree.

MultiTargetAnnotation already carries the Java meta-annotations, Retention(RetentionPolicy.SOURCE) and Target for FIELD, METHOD and PARAMETER. It states its Kotlin side with TargetSpec (FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER, VALUE_PARAMETER, FIELD) and RetentionSpec(AnnotationRetention.SOURCE). Kotlin probably looks only for kotlin.annotation.Target and kotlin.annotation.Retention, so these odd names likely leave the Kotlin targets and retention unset. I want the real Kotlin annotations, with the same target lists and retention values.

The simple names Target and Retention are already taken by the Java meta-annotations in this file. Importing the Kotlin ones would clash, so I use the fully qualified kotlin.annotation.Target and kotlin.annotation.Retention. That also lets me drop the TargetSpec and RetentionSpec imports. The same swap is needed in RequiresKotlinVersion and its nested Container, and RetentionLevel needs it in MethodTarget2, MethodOnlyAnnotation, FieldTarget and TargetedMarker. AllowedTargets in those files still needs a separate look. A test should check that Kotlin sees the declared targets and SOURCE or BINARY retention. For example, Kotlin should reject MultiTargetAnnotation on a class.